Toggling a switch in the preference list does not store the new on/off state for switchable items whose item does not also handle check changes itself, so the state can be lost or revert. Every switchable item should record its state when toggled. Recycled slider rows should not keep stale touch-up callbacks.

Right now the adapter only attaches a SwitchCheckListener when the item itself implements CompoundButton.OnCheckedChangeListener. SwitchCheckListener is the piece that calls setSwitch(isChecked) on the switchable item. So a plain switchable item without that interface gets no listener at all, and its stored state never follows the toggle. The fix is to always attach SwitchCheckListener. The instanceof check moves inside its onCheckedChanged, so the item's own callback still fires only when the item offers one. I prefer this over making every switchable item implement the interface, because that would force empty callbacks onto them. I still clear the listener before setChecked so that rebinding a row does not fire it.

For sliders, the view is recycled just like the switch. The value listener is already cleared before min, max and value are set. A touch-up listener from an earlier binding could survive, though, so I null it too. This probably goes with touch-up handling added elsewhere. A test should toggle a switchable item that has no check callback and confirm isSwitchOn reflects the change. It should also confirm that an item with the callback still receives it.